SurveyActivity, like several other screens, relies on Hilt's short @AndroidEntryPoint form and on the old binding-based BaseActivity. Every Hilt activity should name its real superclass explicitly and share the common BindingActivity, so the entry points are consistent and the code type-checks without depending on Hilt's hidden superclass rewrite.

SurveyActivity currently extends BaseActivity<ActivitySurveyBinding> through the inflate constructor and carries a bare @AndroidEntryPoint. That means the real parent, Hilt_SurveyActivity, only appears after Hilt's bytecode rewrite. PhoneNumberActivity already sits on BindingActivity from ui.screen.base, and the other binding activities are moving there too. So I want SurveyActivity on the same base and in the explicit form. I annotate it with @AndroidEntryPoint(BindingActivity::class), extend Hilt_SurveyActivity<ActivitySurveyBinding>(ActivitySurveyBinding::inflate), and import BindingActivity. This way the compiler and the IDE see the true supertype, and the class no longer depends on the Gradle transform being on.

The generated Hilt_SurveyActivity has to keep the generic parameter and the inflate-lambda constructor of BindingActivity. It is worth checking that BindingActivity offers the same binding accessor and hooks this class used from BaseActivity. The viewModels() delegate for SurveyViewModel should still resolve through Hilt. Tests should pin down that the project compiles and that SurveyActivity still launches, inflates its binding and gets its view model injected.